The loop that filters express ad adapters before delivery uses a terse, unclear variable name (`td`), which makes the filtering logic harder to read and maintain. It should use a descriptive name that states what each element is. Behaviour must stay exactly the same.

The loop in AbstractExpressAdRequesterServiceImpl walks `impls` and handles each AbstractExpressAdapterImpl in turn. It skips null entries. It skips entries whose isDataComplete() is false, logging an error as it does. Every other entry goes into `list`. The loop variable is named `td`, and it is unclear what that stands for. The surrounding comments call these things adapters, so I'll rename the variable to `adapter`. That matches both the type and the comments. Anyone reading the null check and the completeness check can then see they are testing an adapter.

This is a rename inside one scope and nothing else. The null skip, the completeness check, the logged message and the order in which entries are added all stay the same. So does the later rule that failure with 51000000 is reported only when nothing remains. No test should change. The comment's example of dropping an incomplete adapter, 3 in and 2 delivered, should still hold unchanged. Other files that change alongside this one probably need a separate look.